The test helpers that check a call is refused with a given exception each repeat a hand-written try, call fail, then catch block. That boilerplate is noisy and easy to get subtly wrong. The tests should express "this must throw, give me the message" directly, using JUnit's own assertion.

In CameraTest, `refused` takes a Runnable, runs it, calls `fail("no CameraException")` and returns null if nothing is thrown, and otherwise catches Camera.CameraException and returns its message. The `return null` after `fail` exists only to satisfy the compiler. If the call throws some other exception, it propagates unchecked. `assertThrows` already does all of this. It takes a `ThrowingRunnable`, fails if nothing is thrown, fails if the wrong type is thrown, and returns the caught exception. So the helper becomes a single line that returns its message.

I am changing the parameter type from Runnable to ThrowingRunnable. Lambdas at the call sites should still compile, and they can now throw checked exceptions. Once `fail` is no longer used here, its static import has to go. The same pattern repeats in ScannerTest, ARPlayerTest, EngineTest and RecognizeTest, so I am converting those as well. The existing tests that use `refused` already pin down the behaviour, so no new test is needed.